There is no way today to lift a mute. Once a player is muted they stay muted. Running /mute on someone who is already muted gives no clear reply, and a silent mute tells nobody. Moderators need a /unmute command and clear replies for "already muted" and "not muted". Operators should get a note when a mute or unmute happens silently. The chat listener and the word filter should also be running once the plugin enables, so mutes and filtering actually take effect in game.

Right now onEnable registers only the executors for chatdoctor, clearchat, mute and muteall, plus whatever comes before them, and sets up language defaults. The messages file already has unmute-victim, unmute-player and unmute-broadcast, but no executor is bound to "unmute". Nothing registers a chat listener, so a muted player's messages probably go through anyway. The chat filter is probably never started either, even though config.yml has filter settings. That is why mute has no visible effect and why the filter settings in config do nothing.

I will bind UnmuteCommand to "unmute" next to the other executors. I will register ChatListener through Bukkit.getPluginManager().registerEvents with the plugin as owner, and call new ChatFilter(this).initialize() at the end of onEnable. The filter needs the plugin instance to read config, so initializing it only after the config and messages files are in place seems right. I will add four language defaults: already-muted, silent-mute-op, already-unmuted and silent-unmute-op. They follow the existing %prefix% style. Because copyDefaults writes every missing key on save, existing servers get the new keys without losing their edits. I still need to check that "unmute" is declared in plugin.yml, or getCommand returns null.

Tests should check several things. messages.yml contains silent-unmute-op after first enable. Startup reports whether the chat filter is enabled. Both /chatdoctor and /cd print the help. /cd reload applies edited prefix and filter settings to chat. Alongside this I am switching the %msg% and %reason% substitutions to literal replace, so that '$' in user text no longer breaks replaceAll. A broadcast containing "$5" should come through unchanged.